In the post editor I can pick a voice from the phone, and it shows up with its length, but publishing drops it. A post with only a voice goes out as a text-only post, and the voice never reaches the server. The picked voice should be uploaded and published with the post, just as photos and video are. Afterwards the topic should list the post with its voice, showing its length and playing the file the server keeps. A network failure during the upload should tell the user and let them try again, not publish a post without the voice.

`dispatchSubmit` picks a path in a fixed order. Selected photos go through `uploadPhotos`, a video goes through `sendVideo`, and anything else falls to `sendPostRequest` with the title and content. Its own comment says an audio upload is not written there. That explains the bug: `sendData` can hold a song picked in the voice picker, but nothing checks for it, so a voice-only post takes the text-only path and the voice is lost.

I'll add a `hasSong()` branch after the video check and before the text-only fallback. That keeps photos, then video, then the voice, then text, and I'll update the comment to match. A post with photos or a video and also a voice still goes down the photo or video path. I'm not widening that precedence here, since the existing paths each handle one media kind.

The new `sendAudio` follows the pattern the video path already uses. It builds a param, wraps it in a task built with the activity, `uploadFileViewModel` and a callback, and hands it to `taskExecutor`. I could instead put the local file path straight into the post request, but the server needs an uploaded resource id, not a device path. So the upload goes to `mediaapi/file/uploadPostAudio.action` first. On success the returned uuid is appended to `sendData.getPreviewUrls()`, which is read as the post's resource id, and only then does `sendPostRequest` go out. The request carries the file's MD5, computed with `MemberApi.computeFileMd5`, plus a timestamp and a sign built the same way as the app's other media requests. I'll keep those fields in the fixed order the comment describes.

There are several edge cases. If the song already has a url it has been uploaded before, so I skip the upload and send the post directly. This probably covers re-editing or a retry after a failed post request. The song's duration is passed divided by 1000, on the assumption that it is stored in milliseconds and the endpoint wants seconds; that unit is worth checking in the model. Size comes straight from `song.getSize()`. On failure I show the same network-timeout toast and call `resetSendState()`, so the send button comes back instead of a voiceless post being published.

Other pieces have to exist for this to build. These are `UploadAudioFileParam`, a `buildUploadAudioParam` factory method on `PostParamFactory` taking commit type, uuid type, size, duration, time, sign, file and MD5, and `AudioUploadTask` with its builder and a callback that has `onSuccess(String audioId)` and `onFailure()`. The topic list also has to render the voice through `ListVoicePlayView` with a `playUrl`, which the test relies on.

The editor test should change from only seeing the voice in the editor to publishing it. After picking the MP3 and seeing "00:42", it publishes, reopens the same topic, waits for "00:42" to appear, finds the first `ListVoicePlayView`, and reads its `playUrl`. Checking that the downloaded file is exactly 512 * 1024 bytes shows the server kept the real file, not just a record that something was sent.